The home screen has several faults. Tapping the panchang link in a day's detail dialog always opens the currently selected date, not the day the dialog is about. The banner request sends its language and package name in the wrong slots. Tapping a calendar cell whose position equals the day list's size crashes. Several calls use unclear method names rather than the real fragment, Glide and remote-config APIs, and the menu list is built with the wrong item type, so the screen does not build. I want it to build and to behave correctly on each of these paths.

Right now `onPanchangClick(day, month, year)` ignores its arguments. It fills the `PanchangActivity` intent from `selectedCalendar`, so the panchang link in the detail dialog can only show whatever date is selected. The comment above it says so, and adds that the dialog passes the day in the third slot. That explains why nobody noticed the arguments were in the wrong order: they were never read. If I start honouring the arguments, I also have to fix the order at the call site. `onPanchangItemClick` passes `(a, a1, feature)`. The interface declares `onPanchangClick(int day, int month, int year)`, and the day sits in `feature`, so the call becomes `(feature, a1, a)` with `a` as the year.

I could keep reading `selectedCalendar` and only delete the comment. That is smaller, but it throws away the date the dialog already knows, and it stays wrong whenever the dialog's day differs from the selection. Using the parameters matches the listener's contract. One thing needs a look before I trust it. `selectedCalendar.get(Calendar.MONTH)` is zero-based, so `PanchangActivity` probably expects a zero-based month. I have to confirm that `a1` follows the same convention, and check every other implementer and caller of `onPanchangClick` for argument order.

The banner fetch passes `Utility.getLangForServer()` and then the package name. It should pass the package name first and the language second, from `Utility.getLanguageForServer(0)`. I still need to look at the `fetchBanner` signature to confirm that order, and to check what the `0` argument selects, so the server gets the language code it expects.

The rest is about the code building and indexing correctly. The fragment swap chains `o()`, `o(...)`, `h()`. Those names are unclear, and what the code means is `beginTransaction()`, `replace(ViewIds.fragment_container, fragment)` and `commit()`. The early return on `isFinishing() || isDestroyed()` stays where it is. The offer image uses `.j()` where it wants `.asBitmap()`. The remote-config call `i()` becomes `fetchAndActivate()`. The completion listener still fires on success and on failure alike, and `onRemoteConfigComplete` still does not look at the task result, so it keeps using whatever values are in effect. The two menu entries are built as `FeatureItem`, but they should be `MenuItem2`, which is probably what `menuItems` and its adapter hold. I need to check that, and keep the map at position 0 and the radio at position 1, because `onItemClick` relies on that order.

In `onDayPositionClicked` the guard is `position > calDayArrayList.size()`, which lets `position == size` through to the list access and throws. It has to be `>=`. Negative positions are still not guarded, so I should check whether the grid can ever report one. Nearby, `CalendarAdapter` already notes that an emoji code outside 0..4 throws, and that adapter's drawable list is changing alongside this. I am not changing that behaviour here.

Tests should pin down four things. First, calling `onPanchangClick(d, m, y)` puts exactly those values into the "day", "month" and "year" extras, whatever the selected date is. Second, `onPanchangItemClick` delivers `feature` as the day and `a` as the year. Third, `onDayPositionClicked` with `position` equal to the list size returns without touching the list, while `size - 1` is still handled. Fourth, `fetchBanner` receives the package name before the language string. A build check covers the fragment, Glide, remote-config and menu-item calls.